The publish-video screen test is unreliable. When it publishes more than once, the later tap on the publish button is ignored, because that button only accepts one tap a second. A city value the test puts in a system property is never cleared, so it can carry into later tests. On the app side, when an upload succeeds, the "发布成功" toast, the jump back to the main screen and the finish all run on whatever thread the network callback uses. The test may not see them, and a real device may reject them. The test should pass on every run.

Today `publishWith` resets `ShadowToast`, types the description into `etName` and clicks `btnPublish` straight away. The button takes one tap a second. If a test publishes, goes back and publishes again within that second, the tap does nothing and the test waits for an upload that never starts. I could reset the throttle's internal state from the test, but that ties the test to how the button does its throttling. It is cleaner to let a second of simulated time pass with the existing `idleUntil(1) { false }` before each publish. This is how a real user would meet the throttle, and it costs nothing on the paused clock.

The test relies on a city held in the "amap.location.city" system property. I still need to check where that gets set. Nothing in this class clears it, so whatever one test leaves there can change the location sheet in the next. An `@After` that calls `System.clearProperty` returns each test to a clean state. Doing it in `@After` rather than at the start of a test also covers a test that fails halfway.

In `UploadActivity`, the success branch of the upload callback shows the toast, starts the main activity by class name and finishes. It runs on the callback's thread, which is probably a background thread. Under Robolectric, a toast or activity start from there can be missed by `ShadowToast` and by `nextStartedActivity`. On a device, touching UI from a worker thread is wrong anyway. I will wrap those three calls in `runOnUiThread` and keep their order. The failure branch goes through `fail(...)`. I should check that `fail` already switches to the UI thread, or the same problem remains on errors.

While I am in the test, I will make the `findViewById` lookups on `android.R.id.content` and on the sheet's `recyclerView` use `!!`. Their results are probably typed as nullable, and a clear null failure at the lookup is easier to read than a cast error further on. The test should pin down that a publish right after a previous one still reaches `UploadActivity`. It should also confirm that a successful upload shows "发布成功" and lands on the main activity, and that the city property is gone once each test ends.